The adapter that lists bids has three layouts, picked by screen type: the default one, "1s", and the rest. Each layout has a delete image, and each one's tap handler carries its own copy of the same row-removal steps: look up the row's current position, notify the price callback, drop the item and refresh the list. Three copies can drift apart when one is fixed and the others are not. I want a single shared implementation that all three delete taps use, with exactly the same user-visible behaviour as today.

Today each of the three click listeners in the bind method does the same thing. It reads holder.getBindingAdapterPosition() and returns early on RecyclerView.NO_POSITION. It calls onPriceChaged.changeItemCount with that position and the item's getBit_id() and getPoints(). Then it removes the item from result, calls notifyItemRemoved, and calls notifyItemRangeChanged(position, result.size()). Only the first copy carries the comments that explain why. They say the position is read at tap time because a bind-time position goes stale after an earlier removal. They say the callback runs before the remove so it still sees the row, and that the range count is the whole size, larger than the remaining rows. The other two copies have the same logic with no comments, which is how copies drift.

I'll pull the body into one private method that takes the MyViewHolder, and have each listener call it. The holder is the right parameter. The method needs the live binding position, not the position argument of onBindViewHolder, which the comments already call stale. Passing the holder keeps that choice in one place. The explanatory comments move into the method so they apply to every layout, and a short doc comment says what it is for.

I'm considering whether to also tighten notifyItemRangeChanged to result.size() - position, since the comment admits the count is oversized. That would change behaviour, and this refactor should be behaviour-neutral, so I leave the call as it is. The img versus img1 split stays too. The third layout still wires its listener to img1 and the first two to img. Only the bodies collapse.

Edge cases are unchanged. A double tap during the removal animation gets NO_POSITION and does nothing. The callback still fires before the list shrinks, so it reads the correct item. Nothing outside this file needs to change, because the method is private and the callback interface is untouched.

A test should pin down, for each screen type, that tapping delete calls changeItemCount with the tapped row's current position, bit id and points. It should check that the item leaves result and that a later tap after an earlier removal targets the shifted row correctly. It should also check that a tap on a holder with no binding position does nothing.